The checklist adapters compare each row's color against "Black" and "White" by writing `"" + "Black"` and `"" + "White"` instead of plain literals. Concatenating an empty string does nothing, but it makes readers stop and wonder whether something is being converted or escaped, and it clutters conditions that are already long. This affects the header/item detection in the main checklist adapter and in the attachment variant. The wanted outcome is simpler conditions with exactly the same matching behaviour, so the section-grouping and check-propagation logic is easier to read and maintain.

In the checklist adapter, `getView` decides whether a row is a section header or an item by calling `rowColor.equalsIgnoreCase` with `"" + "Black"` or `"" + "White"`. The same comparison appears in the header checkbox listener, which walks forward from `_chk` until it reaches the next black row, and in the backward `while` loop that finds an item's section. It also appears in the item listener, which counts checked items up to the next header or up to the last row at `count - 1`. The attachment adapter does the same thing in its own `getView`.

The empty-string prefix is a no-op. The compiler folds `"" + "Black"` into the constant `"Black"`, so the argument is already identical to the literal. There is no bug to fix. The only problem is that it looks like it means something when it doesn't. I could go further and pull the colors into named constants, or flip the calls to `"Black".equalsIgnoreCase(rowColor)` so a null `rowColor` returns false instead of throwing. I'm not doing either. A null-tolerant comparison would change runtime behaviour, and this change should be a pure readability cleanup with identical semantics. If null row colors are possible, that belongs in a separate decision.

There are no new edge cases because every comparison keeps its argument, its case-insensitivity and its negation. The `!` before the comparison in the section-search loop and in the last-row check stays where it is. The `iCount > _chk` guards and the `count - 1` bound are untouched. I need to change every occurrence in this adapter, including the ones nested in both listeners, and the two in `CheckListAdapterForAtt`. I should grep for any remaining `"" +` comparisons on `rowColor` elsewhere, since those probably exist too.

A test should pin down that the behaviour stays the same. Rows with `rowColor` "black" in any casing are treated as headers. "white" rows find their nearest preceding header as `sectionCount`. Checking a header marks every item up to the next header. Checking the final item in the last section updates that header correctly.